The ASN.1 decoders in PKIStatusInfo, and in sibling types such as PKMACValue, POPOSigningKey, SignedData and SignerInfo, match tags using bare numeric casts like (short) 0, (short) 32 and (short) 128. These force readers to remember which number means universal, primitive, constructed or context-specific. The tag class and form should read by name so the decoding rules can be checked against the ASN.1 module at a glance, with no change in behaviour.

PKIStatusInfo's decode first looks for status, a universal primitive INTEGER (tag 2). Only if that matches does it look for the optional statusString, a universal constructed SEQUENCE (tag 16), and then failInfo, a BIT STRING (tag 3). Each matchElemTag call spells class and form as literal shorts. Nothing is wrong at runtime. The trouble is legibility: 0 serves as both the universal class and the primitive form, so a slip such as swapping the two arguments would look plausible. The code already uses named constants elsewhere, for example Asn1Tag.SEQUENCE in encodeTagAndLength. So I'll use Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS here, and Asn1Tag.CNTX wherever 128 appears, rather than add local constants or a helper.

Before swapping, I need to confirm that those Asn1Tag constants hold exactly 0, 0, 32 and 128 and have the type matchElemTag expects. The same substitution applies across the other generated types, including peekTag.equals in SignerInfo and encodeTagAndLength in the encoders. Because this is a pure refactor, existing round-trip tests should be enough. A useful extra test would decode PKIStatusInfo with and without statusString and failInfo and check that the results are unchanged.